When a transient card is inserted, updated or deleted, the step that turns the stored card into a business object (looking up its parking record through dbParkingDao) currently runs on the Android main thread. That means a database query on the UI thread every time notifications are scheduled or removed, which risks jank or freezes and goes against normal Android practice. The lookup should run off the main thread. Notification scheduling and deletion should keep running in the background, without blocking the caller.

In both scheduleNotification and deleteNotification, a Single of the ticket is mapped through toTransientCard(dbParkingDao), then observeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()). Because subscribeOn controls where the upstream runs, the map step, and with it the parking DAO lookup, happens on the main thread. Only the subscribe callbacks, LocalNotificator.scheduleNotificationsFor and deleteNotificationsFor, end up on io. The comments above each chain describe this main-thread mapping openly, so the behaviour is intended but wrong for a database read.

The smallest fix is to subscribe on Schedulers.io() instead, so the mapping runs on io too. I'm keeping the existing observeOn(Schedulers.io()). It now adds a hop between io workers that isn't strictly needed, but dropping it would change more than necessary. I'm not considering a synchronous call here: the existing comment says the call returns at once and insertOrUpdate may finish before notifications are scheduled, and that fire-and-forget timing stays the same. After the switch, AndroidSchedulers no longer has a use in this file, so its import goes. Both comments need updating to say the mapping now runs on io.

One thing to check is whether toTransientCard or anything LocalNotificator calls needs a Looper or the main thread, for example to touch UI or a Handler. The callbacks were already on io, so probably not. A test should confirm that the mapping and the LocalNotificator call both run off the main thread, for example by swapping schedulers through RxJavaPlugins hooks. It should also confirm that insert and delete still lead to notifications being scheduled or removed for the card.